The Me screen's view model no longer builds against the shared event-bus helpers, which now appear to accept plain Java class objects rather than Kotlin class references. The screen still needs to react to user updates, user type changes, email changes and verification, VIP, red-dot, verification posts, state updates, and the sticky companion open/close events, with the same timing and ordering as before.

Right now transformMutation subscribes to app-wide events by calling toObservable and toStickObservable on Kotlin class references such as UserUpdated::class and CloseCompanion::class. It merges those streams into the view model's own mutation stream. UserUpdated and UserTypeChanged are merged first, delayed 400 ms, and flat-mapped through a concat so that SetCompleted always follows UpdateMeModel. The bus extensions in the shared util package are probably declared on Java Class<T> now, and other files import toObservable from there, so these KClass call sites no longer resolve. I could add KClass overloads to the helper, but that would keep two parallel APIs. It is simpler to pass ::class.java at each call site and keep one signature.

The change is purely at the call sites. The delay, the concat ordering, the mergeArray composition and the sticky versus non-sticky choice for each event type should all stay as they are. I need to keep CloseCompanion and OpenCompanion on toStickObservable so that a companion event posted before the view model subscribes is still delivered. Other view models and fragments that use the old KClass form probably need the same update, and I still need to search for them. A test should check three things: posting UserUpdated yields UpdateMeModel and then SetCompleted after the delay, each plain event type reaches scan, and a sticky companion event posted before subscription is still received.